The barcode-scanner settings mapping reads badly because the settings item models use misleading argument names. The integer rule's step is passed as `valueLocalText` and its range as `value`. "Value" means the current value in one item type, the list of options in another and a range in the rule, and the display text is sometimes a "description". The settings item types are getting clear, consistent parameter names, and every place that builds scanner settings must keep compiling and behave exactly as before.

Today `getItem` maps each `AvailableBarcodeScannerProperty` to a `SettingsItem.Detail` through named arguments. A boolean property becomes a `BooleanItem` that is on only when the value is exactly `true`. An int property becomes an `IntItem` with a rule of step 1, and the rule gets a range `min..max` only when both bounds are non-null. A string property becomes a `StringItem` whose display text is the value or empty. A list property becomes a `ListItem` whose selected index is `indexOf` the current value, with a title lambda that casts each entry to a string.

The models are being renamed. `isOn` becomes `isChecked`. The raw payload becomes `data` and the display text becomes `valueTitle`. The rule's arguments become `step` and `range`. In the list item, `selectedItem` becomes `value`, `values` becomes `data` and `preprocessTitle` becomes `textItem`. The bottom-sheet list content is being renamed too, with its title lambda also becoming `textItem` but its options becoming `values` rather than `data`. This call site has to follow, or it stops compiling.

I only rename arguments and leave every expression alone. `IntItem` and `StringItem` each take a bare positional `null` after the named arguments. Kotlin accepts that only while each argument stays in its declared position, so I still need to check that the parameter order in `SettingsItem` is unchanged. A mapping test should check the results stay the same. A true boolean must be checked and a null one must not. An int with both bounds must get range `min..max` and step 1, and an int missing either bound must get no range. A null string must give an empty `valueTitle`. A list value that is not among the options must give index -1. Other builders of these items probably need the same renames.